The transaction UI kit implementation no longer matches the contract it implements. Several inputs are now declared non-null in the contract: the transaction result code, the current invoice and reference numbers, the multi-host name list, the transaction info and its list, and the error code. The implementation still accepts them as nullable, so the overrides no longer line up and the module does not build. The implementation should accept exactly what the contract promises, so callers get one clear nullability rule. The fallbacks for missing screen results (-1, empty string, empty list) must keep working as they do now.

Right now TransactionUiKitImpl overrides a set of suspend functions. A number of their parameters are typed nullable: transactionResultCode in the result-screen call, currentInvoiceNumber in all the retryInputInvoiceNumber variants, hostNameList in selectMultiHost, currentReferenceNumber in retryInputReferenceNumber, transactionInfo in showTransactionInfoScreen, transactionInfoList in selectInvoice, and errorCode in the error screen. Amount and transactionType are nullable as well, and they stay that way. The implementation mostly forwards these values into a send map or a private helper. It then reads the screen's answer back with getData, giving the type argument explicitly, as in getData<String> and getData<Int>.

The need comes from the contract side. Those parameters are now non-null in the interface, and Kotlin requires an override's parameter types to match exactly. A nullable parameter over a non-null one is a compile error, not a loosening. The same alignment is happening in the sibling kits. PaymentLauncherUIKitImpl and HostUiKitImpl are tightening amounts, currency lists, error codes and approval codes in the same way. A couple of transactionType parameters there move the other way, to nullable. So the rule is simple: follow the interface exactly, in whichever direction it goes. I could try to keep the nullable types and add a separate overload, but that would not satisfy the override. It would also blur the single nullability rule this is meant to establish.

Tightening the types should not change what the bodies do. Passing a non-null String or List into helpers like showMultiHostSelectionScreen or getAndShowTransactionResultScreen still compiles whether those helpers take nullable or non-null types. Still, I should check whether any of them carries null-handling that is now dead code. Callers inside the project that currently pass a possibly-null value will stop compiling. Each one needs a look to decide what a sensible non-null value is at that point, rather than adding a blanket `!!`. I also drop the trailing comma after transactionResultCode while I'm in that signature.

For the read-back calls, I remove the explicit type arguments and let inference work from the elvis fallback. That means String() for the invoice and reference numbers, and -1 for the selected invoice position. This probably relies on getData being a reified generic that returns a nullable T. That matches how HostUiKitImpl reads APPROVAL_CODE in the same style. The host position list read needs a careful look. Its type argument and its emptyList() fallback must together still produce the List<Int> that SelectMultiHostResult expects, and that is the one place where inference is least obvious.

The fallback behaviour documented in the comments must survive unchanged. A missing SELECTED_ITEM still yields -1, which callers must check before indexing transactionInfoList. A missing INVOICE_NUMBER or REFERENCE_NUMBER still yields an empty string. A missing host position list still yields an empty list, which cannot be told apart from the user selecting no host. None of these change, because only the parameter types and the call style change.

Tests should pin exactly those fallbacks. When the fake screen handler returns a map without the relevant key, selectInvoice should report -1. The invoice and reference inputs should report "", and selectMultiHost should report an empty list. When the key is present with a proper value, that value should pass through unchanged. A test that the concrete values sent in (invoice number, host names, error code) reach the send map would also guard the non-null path. Beyond that, a clean build of the module and its callers is the main check that the overrides now match the contract.